New UDP flows sometimes die right after they are created. The socket is handed to the WAN thread before its non-blocking connect is issued, so the thread can connect the channel first. The second connect then fails and kills the flow. New UDP sockets should connect exactly once and reliably carry traffic from their first packet.

Right now, when `newSocket` is true, the code takes `incomingLock`, lazily creates the selector and WAN thread (restarting the thread if it died), and adds the socket to `newSockets`. Only after releasing the lock does it call `udpSocket.channel.connect(udpSocket.destination)`. Once the socket is in the queue, the WAN thread can register it and, through `incomingUDP`, connect it in blocking mode if the channel is not yet connected. That makes two unsynchronised connect calls, and whichever comes second throws. The catch block then logs "Connection initialisation (0) failed" and calls `kill(udpSocket)`, so a healthy flow is torn down. It also does not return, so it still wakes the selector for a socket that is already dead.

I will move the non-blocking connect ahead of the `incomingLock` block, so the socket is connected, or being connected, before any other thread can see it. On failure I kill the socket and return, which keeps a dead socket out of `newSockets` and skips the wakeup. The fallback stays as it is: `incomingUDP` still retries in blocking mode when the channel is not yet connected, so its check presumably still needs to work for sockets whose non-blocking connect left them pending. A test should create a new socket while the WAN thread is running and check that `connect` is called once, that the flow survives, and that a connect failure leaves nothing in `newSockets`.